MainActivitySyncListener implements an interface with an unclear name, p_2.l_2, and overrides a method named a(). Nobody can tell what event it listens for. It should plainly read as a back-stack change listener, so the reason MainActivity re-syncs its bar is obvious to maintainers.

Right now the class implements p_2.l_2 from androidx.fragment.app and overrides a single no-argument method, a(), which calls activity.sincronizarBarra(). The names say nothing. From the shape, one void callback on a FragmentManager-related type, this is probably FragmentManager.OnBackStackChangedListener with its onBackStackChanged() method. I still need to confirm that p_2 really is FragmentManager and l_2 really is that listener, and not some other single-method callback. If it is, I change the import to androidx.fragment.app.FragmentManager, implement FragmentManager.OnBackStackChangedListener, and rename the override to onBackStackChanged(). The body and the constructor stay as they are.

Keeping a() next to the real name would not compile against the real interface, so the rename has to be complete. Whatever code registers this listener, probably in MainActivity through addOnBackStackChangedListener, needs a look to make sure it uses the real FragmentManager type and not p_2. A test should check that a back-stack change calls sincronizarBarra exactly once.